The gun items, crosshair and mob attack goal hard-code the same tuning numbers: bar width 13, gold bar colour, divergences, load and aim ticks, ram spacing and ball speed. Changing one gun's stats means hunting down copies that drift apart. Each value should have one source of truth, with no change in behaviour.

In the blunderbuss, the item bar width is a literal 13 and the colour is 16755200. The pistol and musket write the colour as 0xFFAA00, which is the same value in hex, and they also return 13. The crosshair repeats every gun's snap and aimed divergence and its load and aim ticks as floats and ints. The musket's ramTick and RHYTHM restate 10 where RAM_CYCLE already exists. The attack goal loops to 4 instead of RAM_COUNT. The fix is to put shared values on ColonialArms and have everything else read the per-gun constants that the items already own, such as DIVERGENCE_SNAP, AIM_TICKS and LOAD_TICKS. Copying the numbers into yet another table would only add one more place to drift.

I'm also renaming fireFromServer's chargeTicks to aimTicks, because steadiedDivergence measures steadying time and not charge. The numeric values must stay identical, so a test should pin down the bar width, the colour, the crosshair cone per gun, and the ram ticks 20, 30, 40 and 50.